Code that looks up forms in `state.forms.objects` still carries leftover `as Form?` casts. Other spots re-cast values that a type check has already narrowed. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged, including the null metadata when a form id is missing.

In the "Open Reader" analytics event, `analyticsEvent` looks up `state.forms.objects[formId]`, casts the result to `Form?`, and then reads `formMetadata` with a safe call. The cast would only matter if the map's value type were wider than `Form`. The map probably already yields `Form?`, which makes the cast a no-op. Dropping it keeps the safe call, so an absent formId still produces a null metadata map, as the comment promises. Once the cast is gone, the `Form` import is unused and should be removed.

The same cleanup applies to `BookstoreFormItem`'s props. It also applies to `BookCell`, where `data` is already smart-cast to `CellData.Form` by the `as?` check on the enclosing condition. I'd confirm that smart cast holds inside the click listener before dropping the explicit cast. A test should confirm that a missing formId still yields `MetadataAction("Open Reader", null)`.